The address of the host-lookup JSON is hard-coded wherever the host is fetched. That makes it impossible to point a build at a different host file for testing without editing code. It should be overridable at runtime, and the current addresses should stay as defaults. Callers must also keep compiling against BaseApp's new property-style accessors.

In MainViewModel the host refresh passes a literal URL straight into OkHttpUtils.getDataAsynFromNet with hostCallback(this). SplashViewModel.getHost does the same with its own, different literal. To redirect either one today, someone has to change source and rebuild. I'll read the address from System.getProperty("host.file.url", …) in both places. Each call site keeps its existing literal as the fallback, so nothing changes when the property is unset. I prefer this to a build-config field because a test harness can set it at runtime without needing another flavour. One catch: a property that is set but empty returns "" instead of the default, so that case would fail the request.

BaseApp now exposes properties, so getAppConfig has to pass BaseApp.uniCode where it called getUniCode(). The other call sites that used the old getters need the same update. A test should check two things: with the property unset, the default URL is requested; with it set, the override is requested instead.